The leaderboard spinner items and several other SNS views get their drawable IDs from a separate `DrawableIds` class, not from the app's generated `R` class. The result is two sources of truth for resource references. All drawable (and layout) references in these screens should resolve through `com.aa.swipe.R`, so resources are found in one consistent place.

Right now `LeaderboardSpinnerItem` builds `popularItem` and `diamondsItem` from `DrawableIds.sns_favorite_pill`, `sns_ic_star_white_micro`, `sns_ic_leader_popular`, `sns_diamond_pill_leaderboards`, `sns_ic_list_diamond_white` and `sns_ic_leader_diamond`. Yet the same file already imports `com.aa.swipe.R` for the string IDs. I don't see why the drawables go through a different holder, and mixing the two means a renamed or missing resource may not be caught where the strings would be. The simplest fix is to point each drawable at `R.drawable` with the same name and drop the `app.resources.DrawableIds` import. The `@DrawableRes` and `@StringRes` annotations and the constructor order stay as they are.

The same swap is needed wherever `DrawableIds` (or the `resources.DrawableRes` and `resources.LayoutRes` holders) appear. That covers the global and winner view holders, `FollowingBadge`, `LeaderboardTypeAdapter` and `GooglePaymentScreen`, and probably other files that still need a look. Each name must exist under `R.drawable` or `R.layout`, or compilation fails, so a clean build is the main check. A test should pin down that `popularItem` and `diamondsItem` expose the expected `R.drawable` IDs.